The download helper singleton in app.config2 is still called DownloadHelper2. The "2" suffix says nothing about what the class is for, and it suggests a leftover duplicate. The class should be renamed to DownloadUtil so callers read clearly. Every call site should keep the same behaviour: enqueueing, playlist and album downloads, restore on profile switch, removal on logout, and the storage size check.

In MediaActionViewModel, queueDownload and its onSuccess callback reach the download repository through DownloadHelper2.getInstance().getDownloadRepository(). They call enqueueDownload with true for the video path and false in the success callback. The class name is the only problem. I'm keeping this to a pure rename of the singleton, not adding a new wrapper and deprecating the old one. Two names for the same instance would confuse callers, and nothing here needs a transition period. So the import and both call sites in this file switch to DownloadUtil, and the arguments and their order stay exactly as they are.

The rename touches every user of the class. That includes ItemActionHandler, MusicDetailViewModel, AccountLogoutCallback and BaseFragment through imports. ProfileSelectViewModel uses a fully qualified reference, so a plain import search would miss it. The class file itself also needs renaming, and any remaining references, including reflective or string uses, probably still need a search. A compile of the whole project is the main check. Existing download tests should pass unchanged, which confirms the enqueue flags and repository calls behave the same.